Activity request codes throughout the app are bare integers such as 312, 326 and 327 in this album fragment, and 201, 205, 211, 304 and 306 elsewhere. Nothing says what each number means. Nothing keeps the code that starts a screen in step with the code that handles its result. A typo or a reused number would send a result to the wrong branch without any error. Each request code should have one named definition that every starter and handler refers to. Routing of existing results must stay exactly as it is.

This fragment's onActivityResult branches on three literals. On 312, with RESULT_OK and non-null data, it copies "name" and "memo" into albumEbo and calls updateAlbumInfo. On 327, with data, it replaces albumEbo and currentPage from the gallery result and calls refreshPhotoList(true, false). On 326, with data carrying "photoOid", it calls getAlbumDetails(true). The edit-menu handler starts the create/edit screen with a hard-coded 312. The only thing tying that start call to the handler is that both places happen to contain the same number.

The same album edit code, 312, also appears in the album list fragment. There it is started once through getActivity() and once through the fragment. The delete code 306 is handled in both that fragment and WallStyleListFragment. Because several classes share these meanings, I want one shared holder, RequestCodeStore, with EDIT_CREATE_ALBUM, ALBUM_PHOTO_VIEW_PAGER, ALBUM_PHOTO_MOVETO and the others. I don't want per-class private constants, because those would still let two classes drift apart on the same code.

The constants must keep their current values. The gallery and move-to screens that produce 327 and 326 are started somewhere other than this class. Any caller I miss would keep passing the old literal, so equal values keep those paths working. I still need to search the project for remaining literal uses of each code. The conditions themselves stay as they are: the 327 branch still does not look at resultCode, and the 326 branch still calls getAlbumDetails(true). Comments that cite the numbers, such as the one about 312, can name the constant too.

A test should pin each constant to its former value, since 312, 326 and 327 are the ones this fragment relies on. It should also check that the codes are distinct from one another. A behavioural check should confirm that an OK result with EDIT_CREATE_ALBUM still updates the name and memo. It should also confirm that an ALBUM_PHOTO_VIEW_PAGER result carrying an albumEbo still replaces the album and the current page.